The DLC client's public API returns collection types from a package whose names (`bv`, `bm`, `bo` under `com.a.a.c`) say nothing about what they are. Callers of `startUpdate` and `startUninstall` cannot tell what they are getting, and every caller ends up tied to that package. We want these methods, and the related discovery and UI-model code, to use Guava's standard immutable collections, so callers get a plain `ImmutableSet<ChopsDlcKey>`. Behaviour must not change: an empty result on refusal, and the set of chain roots on success.

`ChopsClientImpl` implements `startUninstall` and both overloads of `startUpdate`, and all three return `bv<ChopsDlcKey>`. The uninstall method and the four-argument `startUpdate` each walk the requested keys and skip redundant ones; the three-argument overload only delegates. For each remaining key it asks `discoveryResult.getDlcChain(key)` for a `bm<ChopsDlcKey>` and adds the first element to `roots`. It then builds a phase and calls `synchronousInitialization()` on it. If initialization fails it returns `bv.g()`. After the loop it takes the global lock, and if locking fails it also returns `bv.g()`. On success it submits the phases and returns `bv.a(roots)`. The comment in the uninstall path states that a failed initialization returns an empty set, so `bv.g()` is the empty set and `bv.a(...)` copies a collection into the set type.

The problem is readability and coupling, not logic. Names like `bv`, `bm`, `bo`, `.g()`, `.a(...)` and `.e()` are unclear at every call site, and the return type is part of the `ChopsClient` interface, so every consumer inherits them. Moving to `ImmutableSet`, `ImmutableList` and `ImmutableMap` gives the same immutable semantics under names a reader recognises. The mapping is direct: the empty set becomes `ImmutableSet.of()`, the copy becomes `ImmutableSet.copyOf(roots)`, and the chain locals become `ImmutableList<ChopsDlcKey>`.

I could instead return a plain `java.util.Set` or wrap `roots` in `Collections.unmodifiableSet`. But `getDlcChain` and the rest of `DiscoveryResult` already trade in immutable collections, and `ChopsUiModelImpl` uses the same family for its benchmark map and DLC name list. Staying with one immutable family keeps the interfaces consistent and avoids defensive copies at boundaries. I could also keep the old types and add an adapter, but that preserves the unclear API it is meant to remove.

This cannot be done in this file alone. The `ChopsClient` interface signatures must change in step, or the overrides will not compile. `DiscoveryResult.getDlcChain` has to return `ImmutableList`, and its other signatures and builder use need the same treatment. `ChopsUiModelImpl` has to move off `bo.e()` to `keySet()` and off `bm.a` to `ImmutableList.of` and `copyOf`. Any other callers of these methods need a look, and the build probably needs Guava declared if it is not already a direct dependency.

The edge cases should come through unchanged. The `synchronized` modifiers stay. The three-argument `startUpdate` still delegates with `false`. Both refusal points still return an empty set before anything is submitted. In uninstall, a later key's failed initialization still returns empty even though earlier phases were built, because nothing is locked or submitted yet. `ImmutableSet.copyOf` drops duplicate roots, preserves first-seen iteration order, and rejects null elements. A null first element from a chain would therefore now throw; whether that can happen is worth checking. An empty `keys` collection, or one where every key is redundant, should still yield an empty set.

A test should pin down the contract. It should check that a failed synchronous initialization, on either the update or the uninstall path, returns an empty `ImmutableSet` and submits no phase. It should check that a locking failure returns empty. On success, the returned set should equal exactly the first element of each non-redundant chain, in insertion order. It should also check that redundant keys contribute nothing, and that the three-argument `startUpdate` behaves like the four-argument one with `false`.